The panorama step adapter is written against types and calls with unclear short names instead of the RxJava 3 API that the rest of the panorama pipeline uses. Its declared interface, the result types it casts to, and the way it builds and schedules the observable for its default branch can't be read or checked against the real library. It should be expressed in plain RxJava 3 and Kotlin types, consistent with its sibling mappers, with exactly the same runtime behaviour for every tag.

Today `PanoramaStepAdapter` implements `yg.d_2<Any?, Any?>`. Its `apply` invokes `f` as a one-argument function for tags 0 through 10 and casts the result, with tag 8 cast to `vh.n_2?` and tag 10 cast to `ug.n_2<*>?`. Any other tag treats `f` as a `PanoramaViewModel`. That branch casts the input to a `Resource`, posts `stateCode` plus 2 to `statusLiveData` (null stays null), builds `c_2(3, model)`, and returns `hh.b(task).n(qh.a_2.c)`. Sibling classes such as `ResultMapper2`, `StitchRequestMapper` and `FlatMapObservable` are being moved to `io.reactivex.rxjava3` types, so this adapter has to follow. Otherwise it no longer fits the `Function` parameters those classes expect.

I map each alias to what its use implies. The interface becomes `io.reactivex.rxjava3.functions.Function`. Tag 8's type becomes `kotlin.Unit`, matching tag 7 in `ResultMapper2`. Tag 10's becomes `ObservableSource<*>`, since that is what a flat-map step returns. For the default branch I construct `ObservableCreate(task)` directly rather than calling `Observable.create`. That mirrors how `StitchRequestMapper` now builds `ObservableMap` by constructor, and it probably matches how `hh.b` built it before. I then apply `subscribeOn(Schedulers.io())` in place of `.n(qh.a_2.c)`, the same replacement used for the request call in `StitchRequestMapper`. Because `task` is passed straight to `ObservableCreate`, `c_2` has to work as an `ObservableOnSubscribe`; that still needs a look.

The casts are unchecked for generics but checked for the raw class. A wrong type for tag 8 or 10 now fails against `Unit` or `ObservableSource` instead of the old names, and null still passes. Tests should pin down each tag's result type, a ClassCastException for a non-`Resource` input, the posted value (3 gives 5, null gives null), and that the default branch returns an observable subscribed on the io scheduler.